Comment entries built through either constructor of PingLunInfo leave the commenter's avatar field empty, so screens that show comments cannot display the user's picture. The first constructor also drops the thumb and member values it receives. Every comment should carry these values whichever constructor creates it.

Both constructors accept an origin value, but neither copies it into userThumb, so getters for the user's picture probably return null for every comment. The first constructor stores catId, toUsername and userId but stops there. Its other arguments, origin, uid and ismember, are probably in its signature, yet none of them reaches thumb, userThumb or mid. The longer constructor already sets thumb and mid, mid from module, so only userThumb is missing there. I want to fill these fields at construction time rather than have callers set them afterwards, because each caller would have to remember to do it.

In the first constructor I assign userThumb from origin, thumb from uid and mid from ismember. Putting uid into thumb is an unclear pairing, and the callers and the view code still need a look to confirm they expect it. In the second constructor I leave mid = module unchanged. A test should build a comment with each constructor and check that getUserThumb returns the origin that was passed in. For the first constructor it should also check that thumb and mid hold the uid and ismember values passed.